Seats on a booking restored from storage get a label that is the row letter joined to the seat number ("A12"). Elsewhere a seat's label is whatever the seat map gives it ("12"), so booking seats do not match. Stored bookings should carry the same label as everywhere else.

The mapper from BookingEntity.Session to the domain Session builds each Seat with a first argument of rowLabel.orEmpty() plus seatNumber.orEmpty(). The Seat model's doc says seat is the full label, but the rest of the app treats it as the label the seat map provides, which is just the number. Booking seats therefore compare and display differently from seats built elsewhere. I'll pass seatNumber.orEmpty() as the label and keep rowLabel in its own field. Stripping the row at display time would leave the stored value wrong for any comparison, so I'd rather fix it at the source.

The Seat class comment needs updating to say seat is the seat map's label ("12"). When seatNumber is null, the label now becomes an empty string instead of just the row, which seems acceptable. A test should map an entity seat with row "A" and number "12" and check that seat is "12" and rowLabel is still "A". Other mappers that build seats from orders probably need a look for the same concatenation.